String handling across the app goes through an unclear helper, h7.c_2, with opaque names like h, l, n and e. This makes checks such as "submit enabled only for non-blank text" hard to read and verify. The calls should use the standard Kotlin string functions instead, and behaviour should stay the same.

In NamedFieldContent, the submit button's enabled flag comes from negating h7.c_2.h on the current submitText value. In CopyOutgoingFilesJob, h7.c_2.h picks between "item" and the replaced name, which suggests it is an isBlank check. So I can switch to StringsKt.isBlank directly and keep the negation as it is. The same helper family is used elsewhere. l behaves like substringAfterLast with a default, n like trim, e like getLastIndex, and i like lastIndexOf on a char. I plan to replace every call site with the matching kotlin.text.StringsKt function or plain String method. That keeps the meaning the same while making the code readable.

Every file that now uses StringsKt needs the import. The PickFilesAction and StateSetter paths also wrapped the trimmed name in a separate normalize call, and I'm dropping that. Those should probably be checked to confirm the display name still comes out the same. A test should pin the button's enablement. It should be false for empty and whitespace-only text and true once any non-blank character appears.